The Android side of the USB audio module does not build, so neither native module can be loaded. Its definition calls helpers and controller objects that are not the real ones in the package: a probe wrapper, start wrappers, a framework controller, and float-array EQ setters. Its interruption callback is also wired through a setter the player does not offer. I want every exported function (claim probe, the three bit-perfect starts, stop, playback state, EQ bands and preamp) to reach the actual player, probe and EQ code. Both modules should load and answer calls again, and a test should prove it.

Right now the module definition sends its work through small callable wrappers: ClaimProbeBody, StartBitPerfectBody, StartBitPerfectLocalBody, StartBitPerfectEncryptedBody, and the auto-test bodies BitPerfectStreamTestBody and BitPerfectFileTestBody. Stop and state go through FrameworkBitPerfectController. The EQ calls convert to floats before they reach FlacdiumAudioMultibandEq. The interruption hook is set with UsbBitPerfectPlayer.setOnInterrupted(...). Those references do not line up with the objects the rest of the package exposes, so the file fails to compile and the module never registers. The player is a singleton, UsbBitPerfectPlayer, with a startLocalFile, a stop and a getState. Probing lives in UsbAudioInterfaceClaimProbe.probe.

My fix is to call the real entry points directly instead of inventing more wrappers. probeInterfaceClaim goes to UsbAudioInterfaceClaimProbe.probe(requireContext()). startBitPerfectLocal goes to UsbBitPerfectPlayer.startLocalFile. The network and encrypted starts go to module-level functions, startStreamFromModule and startEncryptedLocalStream, which take the module itself. The auto-run paths launched on modulesQueue call autoRunClaimProbe, autoRunBitPerfectStreamTest and autoRunBitPerfectFileTest. I still need to check that each of these exists with the argument order the definition passes: url or uri, optional key, sampleRate, bitsPerSample, channels. I could have kept the wrapper classes and fixed them, but they add nothing beyond an extra object per call. One of the generated-looking suspend body classes elsewhere in the package already calls UsbAudioInterfaceClaimProbe.probe(module.requireContext()) directly, which is the same shape I want here.

Playback state needs some care. There is no boolean isPlaying on the player, only getState() returning a string, so I report "playing" when that string starts with "playing" and "stopped" otherwise. The existing comment already says paused or failed reads as stopped, and that still holds. I should look at which strings getState can return. If any playing variant carries a suffix, the prefix test covers it. A state that only contains "playing" further in would not be caught.

For the EQ, the JS side sends a List<Double> and a Double, and I pass them through unchanged. This assumes setBands and setPreamp on FlacdiumAudioMultibandEq take those types. That probably means they do the narrowing themselves, and I need to confirm it. The list length still goes through unchecked, and the comment should say only that now that nothing is narrowed here. The interruption hook becomes a plain property: onInterrupted is assigned in OnCreate and cleared to null in OnDestroy, so nothing is forwarded through a destroyed module.

Other files move with this. UsbBitPerfectPlayer's permission request has to use UsbAudioInterfaceClaimProbe.requestPermission instead of a UsbPermission helper. The suspend body classes need their function-type supertypes written without parameter names so they compile. PlaybackController needs isBitPerfectActive exposed, plus a player getter and a status snapshot. emitStatus records the snapshot before it calls onStatus, with durationMs null when the duration is unset. The arguments onStatus receives stay the same: seconds derived from milliseconds, and 0.0 for an unknown duration.

The test has to prove loading, not just compiling. With Robolectric I give each module an AppContext built on the test application, run definition(), and call into it. For the USB module, the name should be "FlacdiumUsbAudio" and getBitPerfectStrategy should return "framework". For the engine module, the name should be "FlacdiumAudioEngine". Calling generateRandomBytes with 32.0, because JS numbers arrive as Double, should return a 44-character base64 string that decodes to 32 bytes. This exercises argument conversion through the definition as well as registration.